LensRepository no longer lines up with the shared helpers it uses. The empty-map singleton is now reached under a different field name, and SharedUtils.poolOfEight is no longer an ObjectPool. The repository should build again and keep wiring its lens stream as before.

The constructor reads EmptyMap.a once. It passes that value both to the ConstantCallable and to withDefault, and the comment above says the two share it. It also stores SharedUtils.poolOfEight in an ObjectPool local before handing it to LensObservable. Elsewhere in the project poolOfEight is now passed as the value consumer in one subscribe call, next to poolOfTen as the error consumer. So its declared type is probably Consumers, and the ObjectPool local no longer fits. I'll read the singleton through EmptyMap.INSTANCE, update the comment to match, and declare the local as Consumers.

Casting back to ObjectPool would only hide the mismatch, so I won't do that. I still need to check that LensObservable's constructor takes a Consumers for that argument, and I should search for any other reads of EmptyMap.a. A test should check that the repository builds, that its source emits the empty map as the default, and that the same instance backs both the callable and the default.